The live banner binding class, along with the other hand-maintained binding classes, calls data binding helpers through short, unreadable names such as ViewDataBinding.h and g.h.a.H. These names do not match the public androidx data binding API, so the code is hard to read and likely breaks against the real library. The class should use the standard named API, and the banner should show its name, button label and title exactly as it does today.

Right now the public constructor builds its bindings array by calling ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds). In executeBindings, when the 0x5 bits are dirty, it sets the three text views through g.h.a.H: labelView gets bannerDataName, secondaryButton gets bannerDataButtonLabel, and subtitleView gets bannerDataTitle. What these short names mean is unclear. Their argument shapes do match ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I'll move to the named androidx API. mapBindings takes a separate includes argument. I'll pass null there because the layout's comment lists only the root, tagged views and sViewsWithIds, with no included layouts. The slot count of 8 stays. Keeping the opaque helpers would leave the class tied to names nobody can check. Writing setText out as direct TextView calls would lose the adapter's behaviour of skipping an update when the text is unchanged.

Every sibling binding needs the same treatment, and some also need their constructor types and the names of their overridden methods fixed. Here only the constructor and the text calls change, plus the new import. The image call and the listener setup stay as they are. A test should inflate the banner, set banner data, run executePendingBindings, and check that all three text views show their values and the image loads. It should also check that a null value clears the text rather than crashing.